Analytics calls across the app go through several differently named singletons: AnalyticsAgent in two packages, IggAgent and EventTracker. Event reporting should run through one agent so that every screen, including the splash launch tracking, reports the same way and can be maintained in one place.

The splash ad callback takes AnalyticsAgent.INSTANCE as its launch tracker and hands it the application. Launch events are tracked only when onFirstInteract returns false for the application. Other screens use agent.IggAgent, analytics.AnalyticsAgent or analytics.EventTracker, whose logEvent is another entry point. Having several facades means events can go down different paths, and a change to reporting has to touch each one. I am consolidating on agent.EventAgent. It probably exposes the same calls, such as reportSimpleEvent, reportEventNoCore and reportEvent. That lets most call sites swap only the receiver while keeping their event names and flags.

In this file the work is the import plus the local tracker's type and instance. The application lookup, its null check and the onFirstInteract gate stay as they are. The EventTracker site in another file also moves to reportEvent. I still need to check that EventAgent offers every method the launch-tracking block calls with matching signatures. I also need to search for leftover references to the old agents. A test should confirm that launch events fire through EventAgent only when onFirstInteract returns false.